The comment list on the dynamic detail screen misbehaves in several ways. Scrolling to the bottom can fire overlapping page requests and skip pages. Each new page seems to reset the list's scroll position. After replying to a comment, every later send is still posted as a reply to that same comment instead of as a top-level comment. Coming back from a child screen that reports a change reloads the wrong page. A failed page load is never retried. Paging should be reliable, and replies should apply only to the comment that was tapped.

Right now the load-more path increments `p`, calls `getCommentData`, and then sets `isLoading = false` straight away. The request is asynchronous, so the flag is cleared before any data comes back. Further scroll events can then start more requests and bump `p` again. I want `isLoading` cleared only when a page actually arrives, in the data callback next to where `isLoadNext` is set. That alone leaves a failure case. The presenter only reports success, so a failed request would leave `isLoading` stuck at true and `p` already advanced. The presenter's error path therefore also needs to clear `isLoading` and step `p` back when it is above 1, so the same page is asked for again on the next scroll.

The data callback also assigns `binding.recyclerComment.adapter = adapterComment` on every page. Setting the adapter again probably makes the RecyclerView drop its scroll position. I'll assign it only when the current adapter is not `adapterComment`, and keep calling `setData` every time. For replies, tapping a comment stores its id in `noteCommentId`, and nothing ever clears it. I'll reset it in the successful-send path, next to where `p` goes back to 1 and the input is emptied. I'll also update the comment near the tap handler to describe this.

The activity-result handler for code 100000 calls `initData()` without resetting `p`. If the user had paged past page 1, the refresh would go through the `addAll` branch and probably append a later page onto the stale list. Setting `p = 1` first makes it clear and reload, the same way the send path does. Tests should check three things. Repeated scrolls while a request is in flight must issue only one request. A failed page must be requested again with the same `p`. A send that follows a reply must go out with an empty `noteCommentId`.